On Linux, the shared service registrator can be handed out before its service-management strategy is set, whether to another thread or after the init system goes unrecognised. Callers should only ever get a fully configured registrator. An unrecognised init system should fail on every call.

Right now getCurrentServiceRegistrator uses double-checked locking on a volatile field. In the Linux branch it writes a bare ServiceRegistratorLinux into currentServiceRegistrator first, and only then calls setManageServiceStrategy with linuxManageServiceSystemDefinition(). A thread that finds the field non-null on the unlocked first check skips the lock and can get the instance before the strategy is set. Worse, if linuxManageServiceSystemDefinition() throws, probably because the init system isn't recognised, the half-built object stays stored. Every later call then returns it instead of failing.

The fix is to build and configure the registrator in a local variable and publish it to the volatile field only as the last step. That gives the same "nothing stored on failure" behaviour the unsupported-OS path already has, and I'll update the method comment to say so. A test should check that a failing init-system detection throws on repeated calls and leaves the field null. It should also check that a returned Linux registrator always has its strategy set.